The gRPC sign-in event and the listener contract around it are inconsistently named. Some services implement a nested `GrpcSignInEventListener` with `onGrpcSignIn`, and at least one uses a separate `Listener` with `onSignInRequested`. The event really signals that a session token is available, not that a sign-in was requested. All listeners, including the edge-to-edge session task, should follow one uniformly named event and listener contract so handlers are predictable and easier to maintain.

Edge2EdgeSessionTask currently implements `GrpcSignInEvent.GrpcSignInEventListener` and overrides `onGrpcSignIn`. That method logs a debug message and, when `edgeNodeAppContext.isPeeringEnabled()` is false, skips marking any key as pending. The event type is being renamed to `GrpcSessionTokenEvent`, with a single nested `Listener` interface whose method is `onEvent`. Other listeners such as DefaultDvConnectionStatusProvider, ConfigSyncService and StatusPushService switch to the same contract. This class must follow, or it stops compiling.

My change here is mechanical. I swap the import, the implemented interface and the overridden method name, and leave the body and the parameter name `grpcSignInEvent` alone, so behaviour stays identical. I am not adding an adapter or keeping the old interface as an alias. Two listener shapes for one event would bring back the inconsistency this rename removes.

I still need to check that the dispatcher invokes `onEvent` for this listener type and that the Guice registration still picks the class up. Tests that call `onGrpcSignIn` directly need updating. A test should pin down that firing the session-token event still skips marking keys pending when peering is disabled, and still reaches the peering path when it is enabled.